The codebase opens screens through ActivityNavigator with a mix of method names for the same job. Some callers use getInstance().open, some use launch or navigateTo, and some use getNavigator().navigate. This makes call sites hard to read and search, and easy to get wrong. Every caller, including the chat screen, should use one consistent way to start an activity, with or without parameters.

In the chat activity, navigation goes through ActivityNavigator.getInstance().open. It is used in four places. Two are the back paths, which reopen MainActivity when MainActivity.isNotRunning() and otherwise call finish(). One is the receive button, which opens RechargeActivity with RechargeParams("1", 0, 6). The last opens UserDetailActivity for the chat partner, but only when params is non-null and userId is not 10000L. Other callers do the same job through launch, navigateTo, or getNavigator().navigate. The problem is that one operation has several names, not that any one path behaves wrongly. I am standardizing every caller on getInstance().startActivity, which mirrors the Android verb. I am not keeping open or launch as the canonical name, because that would leave the other spellings in place or create another round of churn.

The change has to cover every caller across the project in one go. That includes PersonFragment's getNavigator() calls, so nothing still depends on the old names. Both overloads need to exist on startActivity: one with just a context and class, and one that also takes a params object. Arguments, guards and the finish() fallbacks stay the same. A test should pin down that startActivity with params delivers the same extras the old methods did, for example that UserDetailParams still carries the user id string.